The request classes each hard-code the server date-time pattern "yyyy-MM-dd HH:mm:ss ZZZ" in their own copy. So a change to the wire format, or a typo in one copy, could leave dates sent in one place unreadable by parsing elsewhere. Every writer and reader should share one definition of the pattern.

In LargeSendAnswersForTaskRequest, a date answer is first parsed from the 24-hour "yyyy-MM-dd HH:mm" input. It is then written back with its own inline SimpleDateFormat("yyyy-MM-dd HH:mm:ss ZZZ", Locale.ENGLISH). SendAnswersForTaskRequest repeats that literal, and BaseRequest parses incoming dates with the same string. That makes at least three independent copies of the one wire format, and nothing ties them together. The avatar paths, the "AnswerId" pref key and the dialog request code 443 are scattered literals too, and they are being gathered into Const alongside this pattern.

I'll point the output format at Const.DATE_FORMAT and import Const. That value has to stay exactly "yyyy-MM-dd HH:mm:ss ZZZ", so the output doesn't change. I'm leaving the "yyyy-MM-dd HH:mm" input pattern alone, because it describes the form the user enters rather than the format the server expects. The Locale.ENGLISH argument stays too. A test should format a known date through the answer path and check the string is byte-for-byte what the old pattern produced. It should also check that BaseRequest's parser reads that string back.